Several test fixtures and tests each build their own profile and playlist rows field by field before storing them. The copies are nearly identical and tend to drift apart, so setup is noisy and any change to how a profile or playlist row is made has to be repeated in every test. The wish is for one shared way to create them.

Today LiveFixture's constructor, inside its off() block, fills a UserEntity with the name "Ana" and the current date, then inserts it through userDao. It then fills a PlaylistEntity with owner, name "Home", type "xtream", a local server URL and isActive true, and inserts it through playlistDao. VodFixture, SessionSwitchTest and ProfilesAndPlaylistsTest repeat the same steps, changing only names, type, URL, active flag and a few extra fields. I am putting two static helpers on TestApp, since the tests already share it. user(db, name) stores the profile and returns its id. playlist(owner, name, type, serverUrl, active) builds the entity but does not store it.

Leaving the insert out of playlist() matters. VodFixture still sets username and password, and the session tests set addedDate, before calling insertPlaylist, so a helper that inserted right away would not fit them. LiveFixture needs no extras and can insert the result directly. Its imports of UserEntity and PlaylistEntity are no longer used and go. The existing tests that use these fixtures should still pass unchanged, which shows the rows are built as before.